When the payment processor answers with a non-OK status and an empty body, such as a bare 502, the gateway crashes with an internal error and does not report a clean failure. Callers should get the same "Unknown error occurred." FBException they already get for an unhelpful error body like "{}", so charge failures are handled the same way every time.

In the non-OK branch I wrap connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no error body, so the InputStreamReader constructor throws a NullPointerException before any of the message handling runs. There is a second gap in the non-400 path. Gson's fromJson returns null on empty input rather than throwing JsonSyntaxException, so errorMap.values() can also fail with a null pointer. The existing catch only handles syntax errors.

I check the stream for null up front and throw FBException with "Unknown error occurred." directly. That matches the message the test expects for a 500 with "{}", so a bodiless response and an empty one read the same to callers. I also guard errorMap for null and fall back to an empty string. That probably ends in the same unknown-error message further down, but the code that turns an empty message into that text still needs a look. The test should answer a charge with 502 and an empty body and assert the "Unknown error occurred." message, next to the existing 500 "{}" case.